The paged loading task for live, movie and series lists is hard to read and maintain. The field holding the caller's listener is called `kind`, although a sibling category task uses `kind` for an integer mode and `listener` for the callback. Locals, parameters and the caught exception have placeholder names, and every preference read on the repository is cast to SharedPreferences by hand. I want the code to read clearly, with names that say what each value is and without redundant casts. Loading, paging, ranking and callback behaviour must stay exactly as they are.

Today the task's three constructors fix `type` (0 live, 1 movies, 2 series) and store their callback in a public final Object field named `kind`. `onPreExecute` and `onPostExecute` cast that field to LoadingDialogListener to call `onStart` and `onLoadFinished`. In `doInBackground`, sort mode 1 reads a "fav_*" list and mode 2 a "recent_*" list. Mode 3 sorts the rank list with an ItemComparator, reverses it and keeps entries up to index 49. Any other mode reverses the category list if the order flag is set, then copies one page of `pageSize` (15) items. The movie branch reads "movie_order" through `((SharedPreferences) this.repository.prefs).getBoolean(...)` each time it needs the flag.

The trouble is naming, not logic. `kind` suggests a discriminator, and CategoryPageTask uses exactly that name for its int mode next to a separate `listener` field. Anyone moving between the two files will misread it. The locals `list`, `list2` and `n2`, the parameters `array` and `s`, and the exception `ex` carry no meaning. Inside one method, `list` is the rank list in one branch and `list2` the category list in another.

So I rename the field and the constructor parameters to `listener`, and rename the rank lists to `ranked`, the category lists to `items` and the page size local to `size`. The varargs become `args`, the status string `status` and the exception `e`. The class comment also needs rewording, since it describes `kind`. I am matching the names being used across the sibling tasks (CategoryPageTask, DataLoadTask, MultiModeTask) so the loader classes read alike. I am not restructuring the three near-identical branches or the identical switch cases in the callbacks. Merging them would be a behavioural change to review separately, and I want this pass to be a pure rename.

Dropping the SharedPreferences casts only compiles if `PrefsStore.prefs` is declared as SharedPreferences rather than Object. DataLoadTask is losing its Editor cast on `prefs.editor` at the same time. I need to confirm PrefsStore declares both fields with their real types, and change it if not. After that, the SharedPreferences import here is unused and goes. Renaming a public field is not source compatible: any code that reads `task.kind` on a PagedLoadTask must switch to `listener`, so I need to search the project for such reads. Parameter renames don't affect callers.

Every path must behave the same afterwards. Paging still computes `(page - 1) * size` and clamps the end with `Math.min` to the list size. The existing comments about page 0 or below and the index 49 stop stay accurate, because the arithmetic is untouched. Items added before an exception still stay in `results`, and `"0"` is still returned from the catch. The ordering of reverse before paging, and the reverse of `results` after ranking when the order flag is set, must not move.

Tests should pin the current behaviour so the rename is provably neutral. For each type, a category load on page 1 and page 2 should give the expected 15-item slices. A page past the end should give nothing. Ranked mode with more than 50 items should return the top 50, highest first. The order flag should reverse the list before paging. The listener should receive `onStart` and then `onLoadFinished` with the status string and the same results list. A case that forces an exception should check the `"0"` status and partial results.